In the Phethai issue tests, the steps for taking a photo appear twice: tap the capture icon, choose the camera in the chooser, write a JPEG to the output URI the camera intent requests, and return RESULT_OK. One copy sits in the loop that takes two photos. The other sits at the end of a separate test. Any change to how capture is simulated means editing both copies and keeping them in step. I want photo capture to be a single shared step that either test can call, with no change to what the tests check.

Two tests in PhethaiIssueTest repeat the same capture sequence. Each one clicks R.id.ivCapture and picks item 0 from the latest ShadowAlertDialog. It then takes the next started-for-result intent, opens an output stream on its MediaStore.EXTRA_OUTPUT URI, compresses a bitmap into it as JPEG, and feeds RESULT_OK back through receiveResult. The loop writes a 64×48 ARGB_8888 bitmap inline. The later test builds a `photo` bitmap first and compresses that. Keeping two copies of this shim invites drift, and the same kind of cleanup is being done in the marriage registration and mobile number tests.

I plan to pull the sequence into a private static helper, takePhoto(PhethaiIssueActivity), that throws Exception because the stream handling does. The later test's code becomes the body of the helper, and the loop calls it. The await on capturedImagesll stays with each caller, not in the helper. The loop waits for the count to reach n after each photo, and the other test waits for exactly 1. Building the wait into the helper would hide that difference. The helper only does the capture and result, so callers decide what to check.

I need to confirm that the method holding the second copy already declares `throws Exception`. The loop's test must declare it too, as its try-with-resources already requires. Afterwards the loop uses the later test's bitmap rather than its own inline 64×48 one, and the assertions should still hold. The existing tests cover this: two images appear in the loop case and one in the other.